The conditional title in the canvas editor decides whether to show itself from the content details' name but then shows a separate title field. The two can disagree. It should follow the canvas name the editor actually holds, so the heading always matches what the user renamed.

Right now ConditionalTextContent.Content calls contentDetails(state.contentInfo()) and checks that name for emptiness, then renders state.contentInfo().title. So the check and the displayed text come from different fields. A canvas with a non-empty details name but a stale or empty title shows the wrong text, and a renamed canvas may not update. The state already carries canvasContent, whose name is what the rename flow and the rest of the editor use (the view model reads uiState.value.canvasContent.id elsewhere). Using canvasContent.name for both the condition and the text keeps them consistent, and it drops the import of contentDetails from this file. I'm not keeping contentInfo().title as a fallback, because that would bring the mismatch back.

An empty canvas name should still draw nothing. Related code in the same area also moves to uiState and canvasContent and to renamed actions. A test should compose with an empty canvasContent.name and assert no Text, then with a set name and assert exactly that string appears.